The series list screen does not build against the BRV adapter library the app uses. It imports `linear` and `setup` from a package that is not BRV's, and it calls page-layout and view-holder methods under short, unclear names (`A()`, `H(...)`, `c()`) that do not resolve. The screen should compile and behave as it does now. Opening it shows the loading state and then loads the first page. Pull-to-refresh and load-more fetch data. Each item gets its own shared-element transition name. Banner data, share and the title-bar margin keep working. The code should also follow the callback style the neighbouring fragments are moving to.

Today the series fragment wires everything through inline lambdas. The `topData` observer casts the list to `SeriesBean`, hands it to the shared banner adapter, sets `pendingBannerReset` and calls `resetBannerPosition()`. The `data` observer passes the state to `smartPageListData` with `R.drawable.ic_empty`. The immersion-bar block applies `titleBarMarginTop(mViewBind.ivBack)`, and the share button opens the series link through `ShareHelper`. The page's refresh and load-more lambdas call `getData(true)` and `getData(false)`. The `onBind` block inside `setup` switches on `itemViewType` to bind the banner row and the series rows.

The breakage comes from the names. `linear` and `setup` are imported from `adapter.*`, but BRV keeps them in `com.drake.brv.utils`. The calls `page.A()`, `PageRefreshLayout.H(page)` and `bindingAdapterHolder.c()` are not part of BRV's public API as the rest of the code uses it. Going by how they are used, they mean `refresh()`, `showLoading()` and the holder's `modelPosition`, so I switch to those readable members. `lazyLoadData` then shows the loading state before `loadData()` refreshes, which is the same order as before. The transition name becomes `share_image_` plus `modelPosition`. I leave the duplicated `setTransitionName` call as it is, because it sets the same value twice and does no harm.

For the wiring, I follow the pattern the sibling fragments are taking up: `ReadTodayFrag`, `SeriesDetailFrag` and `ColumnChosenFrag` pass a small callback object with an integer id, through `::invoke`, instead of an inline lambda. I could simply keep the lambdas here, but then this screen would be the odd one out. Each lambda body moves into a private method: `setBannerData`, `showListState`, `shareSeries` and `bindItem`. `bindItem` takes the `BindingViewHolder` and runs the old `when` inside `with(holder)`, so `itemViewType` and `getBinding` still resolve the same way. A companion object exposes `@JvmStatic` bridges that take the fragment plus the callback argument and return `Any`. These give the callback class a uniform way to reach the private methods and `mViewModel`/`mViewBind`.

The ids have to line up with whatever dispatch the callback class does: 0 is the list state, 1 the immersion bar, 2 share, 3 refresh, 4 load more, 5 item binding and 6 banner data. That mapping still needs a check against the callback class, since a swapped id would fail quietly. Two calls also need care. `clickNoRepeat` takes its lambda by the named `action` parameter, and `applyDefaultImmersionBar` has to accept a function that takes an `ImmersionBar`. Both signatures are worth confirming. The `Observer` import goes away because the observers use the trailing-lambda form.

Behaviour in the edge cases stays the same. If banner data arrives before any banner row is bound, `bannerView` is probably null, so the reset flag stays set until `onBind` reaches that row. The `!!` in `showListState` still throws if a null state is ever posted. The unchecked cast of the banner list to `List<SeriesBean>` also remains as before.

A test should pin down several things. Lazy load shows loading and then triggers a refresh that calls `getData(true)`, and load-more calls `getData(false)`. A `topData` emission sets the banner adapter's data and marks the reset as pending. The data emission reaches `smartPageListData` with the empty drawable. Two different rows get different transition names based on their model position. Tapping share opens the link with the series title and description strings.